The operation base class and its supporting types in the device package have been reworked: operand lists, result parameters, diagnostics and status helpers now expose a different API. The substring-between operation still uses the old one, so it no longer builds and blocks the package. It needs to follow the reworked contract like the other string operations, with unchanged user-facing behaviour. Given a text, a begin marker and an end marker, it returns the text between the first begin marker and the last end marker. Any empty operand still fails with status -43.

SubstringBetweenOperation still uses the old Operation contract. It overrides isApplicable and getPriority. It walks its operands through this.attributes with an iterator's hasNext/next. It reports through Diagnostics.checkStatus, tests status with ErrorCheck.isSuccess from c0, and reads operand text with getString. None of that matches the reworked base. Operands now sit in attributeList, with getListSize and getHead. The head Result offers isValid and getValue, and getValue returns an untyped value that has to be cast to Operation. The diagnostics helper is Diagnostics.check, success is tested with Status.isSuccess from app.buffer.Channel, and ResultParam exposes getText. This is a mechanical port. The other operations already follow the same shape, and I want this class to read the same way.

For the completeness check I rename isApplicable to isComplete and keep its structure. The operand count must equal getOperandCount, and then the three operands are checked in order. Each step now asks whether the head Result is valid and whether the operand, cast to Operation, is itself complete. Before, it only asked each operand's isValid. This is a real change in meaning. An operand now counts only once its own tree is complete, so completeness recurses. SubstringOperation and UpperCaseOperation do the same. Calling getHead once and then getValue three times relies on the Result moving to the next operand on each read. SubstringOperation's comment says each run pulls the next operand from the head, so that is probably the intended behaviour, but I should confirm it in AttributeList before relying on it.

getPriority becomes getResultType and still returns 1. The concat and substring operations also return 1 for string results, and LengthOperation returns 3, so 1 appears to mean a text result. In run, the three operand runs keep their form. Each is guarded by the head's isValid, its status goes through Diagnostics.check, and the diagnostic labels stay as they are. The existing comment notes that each operand run overwrites status, so only the last operand's status reaches the success test. This port keeps that flow unchanged, but it deserves its own look later rather than being mixed into an API migration.

The substring logic itself stays the same, apart from getString becoming getText. endIndex starts at the text length. If any of the three strings is empty, the operation returns -43 and writes no result. Otherwise beginIndex comes from findPosition on the first occurrence of the begin marker, and a negative value is clamped to 0. endIndex comes from the last occurrence of the end marker, and a negative value falls back to the text length. When the end lies before the begin, the range collapses to empty. The result is written through writeResult, and its status goes through Diagnostics.check.

The import changes from c0.ErrorCheck to app.buffer.Channel.Status. Other callers of the old names across the package, such as UpperCaseOperation and SubstringOperation, are being moved in the same pass. I still need to check that nothing in the project calls isApplicable or getPriority on this class, and that no factory or registry still references them.

Tests should pin down the behaviour across the port. For "x[abc]y" with "[" and "]", the result runs from the position findPosition returns for the begin marker up to the start of the last "]". The "x]a[y" case must give an empty string. A missing begin marker must start the result at 0, and a missing end marker must run it to the end of the text. Any empty operand must give -43. isComplete should be false with fewer than three operands, and false when any operand is itself incomplete.